The app's Hilt entry points, including the player screen, extend their generated Hilt_ classes directly, but Hilt is not told which real superclass those generated classes should extend. Builds and injection should work again, with the player fragment keeping its shared binding-based fragment behaviour.

PlayerFragment extends Hilt_PlayerFragment<FragmentPlayerBinding> while carrying a bare @AndroidEntryPoint. The short form only works when the Hilt Gradle plugin rewrites the superclass at build time, and then the class would name its real parent. Here the Hilt_ class is written out, which probably means that rewrite is not being relied on. Hilt then has no way to know the parent of Hilt_PlayerFragment. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import io.prirolor.dynamic.core.BaseFragment. The generated class then extends BaseFragment and keeps the binding type parameter.

The same fix is needed for LaunchFragment, also on BaseFragment, and for MainActivity, which gets AppCompatActivity. Every other @AndroidEntryPoint and @HiltAndroidApp class still needs a look, since any one left in the short form breaks the build the same way. Build configuration may change alongside. A test should check that the project compiles, that Hilt_PlayerFragment is a BaseFragment, and that PlayerFragment's @Inject fields are filled once the fragment attaches.